The recent-denials listing is supposed to show newest entries first, but several denials recorded in the same millisecond come out oldest first among themselves. The listing should follow the true recording order, newest first, even for same-millisecond entries, so operators read events correctly.

`DenialLog.recent` currently streams the deque and sorts it by descending `timeMillis`. Because that sort is stable, ties keep insertion order, so a burst of denials in one millisecond appears oldest first inside an otherwise newest-first list. The comment even describes this. Sorting by wall-clock time also trusts the clock. If it ever steps backwards, entries come out in the wrong order, even though the deque already holds them in the order they were recorded.

Breaking ties with a sequence number would mean adding a field to `Entry`. Instead, I copy the deque into an `ArrayList`, reverse it, and apply the same `limit(Math.max(0, limit))` and `toList()`. That keeps the immutable result and the empty list for negative limits. This relies on the record path appending at the tail and evicting from the head, which I should confirm. A test should record several entries within one millisecond and assert they come back newest first. It should also cover the limit cut-off and a negative limit returning an empty list.